After the app is killed in the background or a configuration change re-creates the activity, the system tries to restore DAPPConfirmDialog and the other dialogs like it, and that restore fails. A dialog the system brings back should quietly go away rather than break the app.

DAPPConfirmDialog takes its title, content and callback through its primary constructor and has no no-argument constructor. When a shown DialogFragment is restored after process death or a configuration change, the fragment framework instantiates it reflectively with an empty constructor, so this class probably fails to restore. Even if it could be built, the content and callback from the caller are lost. Moving everything into arguments would also need the callback to survive, and a lambda can't be put in a Bundle. So I'll add a secondary empty constructor with blank strings and a no-op CallbackListener, and in onCreate call dismiss() when savedInstanceState is non-null, since that means a restored instance.

The same pattern applies to the sibling dialogs: DAppTransferDialog, CreateSubWalletDialog, ConfirmDialog, WalletPasswordDialog, UpdateDialog, ExportDialog and others. Each needs placeholder defaults valid for its types. A test should rotate, or recreate the activity, with the dialog showing, and check that nothing crashes, the dialog is gone, and the no-op callback never reaches the caller.